In UiConfigBinder, the private helpers that copy values from a Variant.Map onto an annotated object's fields call the target object `o`. That covers bindField and the four per-type binders for color, float, string and font weight. A single-letter name is hard to read, easy to confuse with a zero or with some unrelated "other" value, and says nothing about its role. The target object should have a descriptive name, used the same way across all five helpers, so the reflection code is easier to follow and review. Behaviour must not change at all.

Right now bindField takes the map, the target object `o` and a reflected Field. It checks the field's annotations in a fixed order (ColorField, FloatField, StringField, FontWeightField) and hands off to the first matching binder, passing `o` along. Each binder checks the field type with checkFieldType, works out a value starting from the annotation's defaultValue, makes the field accessible if it isn't, and finally calls field.set(o, r). The only job of `o` is to be the receiver of that reflective set, so it is the instance whose field is being written. That is exactly what the name should say.

I'm renaming it to `instance` in all five signatures and at every use: the four forwarding calls in bindField and the four field.set calls. I considered names like `target` or `obj`. `obj` is hardly better than `o`. `instance` matches how Field.set describes its first argument, the object whose field is modified, so it reads naturally next to `field`. I'm keeping the generic `<T>` parameter as it is, because widening it to Any? or restructuring the dispatch would go beyond a pure rename.

These functions are private to the object, so no external caller refers to the parameter by name and named arguments can't break elsewhere. Still, I'll search the file for any other `o` usage inside these bodies so none is left stale. That includes the parts of bindColor that compute `r` from the color and alpha keys. Those sections probably only touch `map`, `annotation` and local variables, but I want to confirm that before compiling. The local `r` stays as it is to keep the change narrow. Any binders or helpers outside these five, such as checkFieldType or the public entry point, are left alone.

Since nothing observable changes, no new test is needed. Existing tests that bind a config map onto an annotated class should pass unchanged. They should cover each of the four annotation kinds, the default value when a key is missing, and the rule that a missing color key falls back to the default even when the alpha key is present. If such coverage is thin, a small test that binds one field of each kind and checks the resulting values would guard this refactor and later ones.